The lottery detail query's task has been moved out of Lottery_DetailActivity into a class of its own. The auto-login callback that restarts the query after a successful login still refers to it as a nested class, so it no longer builds. It needs to follow the move, so that re-running the query after an expired-session login keeps working.

LotteryDetailsLoginResult holds a Lottery_DetailActivity.LotteryDetails, and its LoginSuccess starts a fresh one from details.activity. A new instance is needed because one AsyncTask can only execute once. The task now lives on its own as LotteryDetails, so every nested reference here goes stale. The task's own error path also needs an update: on the auto-login error code it still hands AutoLogin an inline AutologinMessageImp that only restarts the query in doMessageLogin. I replace that with new LotteryDetailsLoginResult(this), so there is a single retry path rather than two copies of the same logic.

In this class I only change the field type, the constructor parameter and the construction in LoginSuccess. The constructor still takes the task, and the retry logic stays the same. The class should live in the same package as LotteryDetails, because it reads the activity field directly; that is worth a check. A test should confirm that LoginSuccess executes a new task against the same activity, not the finished one.